The journey question screens (multiple choice, BBQ, match-the-following, ICI, sorting and others) pass their arguments around under hard-coded, cryptic string keys, with the same literals copied into every fragment. The highlight colour is likewise written as an unreadable negative integer. That makes the code hard to read and easy to break: one mistyped key silently drops the attempt count or the chosen answer. The keys should be defined once, with readable names, and the colour written in a form people recognise, with no change in behaviour.

Right now JourneyMSQFragment reads the attempt count from its extras under "qegadvqw_arg2", defaulting to 1. Before navigating to JourneyRightAnswerFragment or JourneyWrongAnswerFragment, it writes the selected option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". Its prepareBundle stores the whole JourneyFragArgsWrapper under "asnfioneqfg_arg1". What these keys mean is unclear from their names, and BBQ, match-the-following, ICI and sorting each repeat the same literals. Nothing but copy discipline keeps writer and reader in step.

I want the keys in one shared place in the app's Constants object, so the call sites read as "answer", "current attempt" and "node element data". Every fragment that writes or reads them has to move together. If the shared values differ from the old literals, any reader still using a literal gets the default attempt of 1 or a missing answer. So I still need to check the right and wrong answer fragments, and whatever base class reads fragArgs, to confirm they use the same keys. I am not making a shared helper for the extras bundle yet; swapping the keys keeps this change small and easy to review.

I am rewriting COLOR as 0xFFAB11C5.toInt(). The Kotlin hex literal overflows Int, so it needs the toInt() call. As a signed 32-bit value it equals -5566011, so the colour does not change. A test should check that value, and that a bundle built by prepareBundle, plus the extras passed on to the answer screens, round-trips the wrapper, the option and the attempt count. The attempt count should still default to 1 when it is missing.